Building the dice_steak_senior_super entity type, like the other mod entities, does not reliably resolve to a builder typed to its own CustomEntity class when CustomEntity::new is passed in. The builder should be typed to CustomEntity, with every setting unchanged.

The static entity field is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and MONSTER, then setting tracking range 64, update interval 3, the custom client factory, size 0.6 by 1.8, and "dice_steak_senior_super" as both id and registry name. CustomEntity probably has more than one constructor, including the packet one the client factory uses. That makes CustomEntity::new an inexact method reference, so the compiler probably cannot use it to infer the builder's type parameter. T then ends up as something broader than CustomEntity, and the later setCustomClientFactory(CustomEntity::new) may not line up with it.

I will give the call an explicit type witness, Builder.<CustomEntity>, so T is fixed before the references are checked. Casting the reference to a typed factory or writing a lambda would also work, but both are noisier. The witness is the smallest edit and can be applied the same way to every entity file with this builder chain, and the sibling classes need the same fix. Nothing else in the chain changes. A check should confirm the project compiles and the entity still registers under the same name and spawns on clients through the packet constructor.